The tab indicator under the pager's tab row does not track the selected tab. It is always laid out across the full row width from the left edge. It should take the current tab's width and position and slide toward the next tab as the user swipes, so the highlight follows the page.

Right now the indicator's layout modifier measures the child with the incoming constraints and reports a layout as wide as constraints.maxWidth. In the placement block it calls pagerState.ind(pos, h), whose purpose is unclear, and then places the child at (0, 0). That call's result never feeds into the size or the offset. So the indicator always spans the whole row at x = 0, whatever page is showing or how far a swipe has gone.

I'm replacing the inline measure-and-place with AppearanceScreenLambda in its tab-indicator role. I call it with the tab positions, an identity page-to-tab mapping, and the pager state, and run it with the layout scope, measurable and constraints. It probably takes the width and offset from the current page's tab and interpolates toward the neighbouring tab by the scroll fraction. Reusing it keeps this logic in one place rather than writing another interpolation here. I still need to check how it handles the last page, where there is no next tab, and negative offset fractions. A test should check that a settled pager places the indicator at exactly the selected tab's left edge and width. It should also check that a half-scrolled pager places it between the two tabs.